Visibility calls across the app's fragments pass bare integers: 0 for visible and 8 for gone. A reader has to know Android's values to tell what each call does. One fragment even has a comment explaining which number is which. The calls should use the named View visibility constants, with behaviour unchanged, so the show/hide logic can be read and reviewed at a glance.

In PeripheralEditUserPwdFragment, onCreateView sets visibility on several views with integer literals. passwordContainer is hidden with 8 when the peripheral firmware or the intercom camera version is below 109. passwordSection is shown with 0 or hidden with 8 depending on hasLightOnAction. The name row is hidden with 8 when getRawName is null. These numbers match View.VISIBLE and View.GONE, so swapping in the constants compiles to the same values and changes no behaviour. I'm using the platform constants rather than local aliases, because that is what every Android reader expects. The same pattern shows up in IntercomLiveFragment, ConfigurePeripheralDoorChimeFragment, PeripheralBaseFragment and UserEditFragment, so I'll change them together. In the door chime fragment, the "0 is VISIBLE and 8 is GONE" comment becomes redundant and can go.

Each file needs android.view.View imported. This one probably already has it, but I'll check each file. I have to map each literal carefully: only 0→VISIBLE and 8→GONE. There's also a second argument of 0 in a getSharedPreferences call; that is a mode, not a visibility, so I'll leave it alone. No new test is needed since the values are identical. Existing UI tests covering these show/hide conditions should still pass.